The scripting expression that prints the licenseDest request attribute carries a redundant cast that clutters an already dense line. The same expression appears in several pages, and it should read cleanly and consistently in all of them, with no change to what gets printed.

Right now the page prints the licenseDest attribute by wrapping request.getAttribute("licenseDest") in an explicit (Object) cast before String.valueOf. It then runs the result through _jsStringEscape and the expression interceptor and writes it to out. getAttribute already returns Object, so the cast does nothing. Without it, String.valueOf still resolves to the Object overload, and the char[] overload cannot apply. A missing attribute still prints the text "null".

I am dropping only the cast and leaving _jsStringEscape, the interceptor call and the ((JspWriter)out) cast as they are. Some sibling pages also change how they call out.print, but this file does not need that. Every page with the same licenseDest expression gets the same cleanup. A test should check that the script output is unchanged both when licenseDest is set and when it is absent.